The chart screen no longer compiles at the point where it loads tick data and the one-day chart after a quote arrives. The loader classes' entry points were renamed, but this screen still calls the old generic `request` method on each of them. It should call the current method names with unchanged arguments, so behaviour stays exactly the same.

Once quote items arrive, this block checks the current mode from `MarketCodeResolver`. In mode "1" it asks `TickLoader` for ticks. In any other mode it asks `TickIndexRequest`. Both calls pass the market code, "0,20,-1", `timeValue` and a listener bound to the fragment. It then loads the one-day chart for the first quote item through `QuoteChartLoader`. All three calls use a method named `request`. Those classes now expose `requestTick`, `requestTickIndex` and `loadByType`, so the old calls probably no longer resolve. I could add `request` wrappers back onto the loaders, but that brings back the ambiguous name the rename was meant to remove. Updating the three call sites is the smaller fix.

Arguments, listeners, the branch on mode "1", and the `isExtendedStatus` check that follows all stay as they are. I still need to check that the renamed methods take the same parameter order and types. I should also search for other callers of the old names elsewhere. The main test is that the project compiles. Beyond that, a test should confirm that mode "1" still routes to the tick loader, other modes route to the tick index request, and the one-day chart is requested for the first quote item.